The update processor's store and identify methods use misleading parameter names. The leading int is called `kind`, but it is the node identifier. `storeBinary` calls its content type `encoding`. `storePI` calls its separator `uri`. `storeXMLDeclaration` calls its markup `path`. `identify` and `storeDocument` call their URI arguments `symbol`. Anyone reading or implementing against this class has to guess what each value really is, and could pass the wrong thing. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Today this processor sits in front of `m_outputSequence` and mostly forwards calls. Most store methods call `notifyStoreEvent` with the depth and a fixed code: 13 for namespaces, 4 for CDATA, 8 for comments, 1 for elements, 7 for processing instructions, 3 for text, 19 for whitespace and 18 for binary. It then hands every argument, in the same order, to the same-named method on the output sequence. `storeElement` also clears `m_attributeSet` and records `m_elementName`. `storeAttribute` checks for duplicate attributes using the name's unique id. `identify` and `storeDocument` forward only. None of this depends on what the parameters are called.

The problem is purely one of meaning. The first int of every store method is named `kind`, which suggests a node-type code. The event codes, though, are hard-wired per method, so that int is clearly something else: an identifier for the node being stored. The other names are just as misleading. A `CharArrayReference` named `encoding` in `storeBinary` carries the binary's content type. The one named `uri` in `storePI` sits after the data and depth, and it is the separator between target and data. The final argument of `storeXMLDeclaration`, named `path`, is the declaration's markup. The two `symbol` arguments are a URI for `identify` and a base URI for `storeDocument`. I intend to rename these to `nodeId`, `contentType`, `separator`, `markup`, `uri` and `baseURI`. The output sequence and the `UpdateProcessor` interface probably already use these names or something close. That still needs a look so this class lines up with them.

I could leave the names alone and add Javadoc explaining each argument. I could also introduce small wrapper types so the int id and the content-type reference can't be confused. Javadoc beside a wrong name still leaves the name contradicting the text wherever it is used. Wrapper types would change signatures across the interface and every implementation, which is far more than this needs. Renaming the parameters changes no method signature as the JVM or an overriding class sees it. Callers, overriders and compiled clients are unaffected.

The edge cases are about not disturbing anything while renaming. Every forwarding call must pass the renamed variable in the same position, with nothing reordered. That matters most in `storePI`, where two `CharArrayReference` values sit either side of `depth`. It also matters in `storeXMLDeclaration`, which has four references in a row. In `storeAttribute`, the renamed `nodeId` only goes to the output sequence, and the duplicate check keeps using `nameId` from `name.getUniqueId()`. So the similar-sounding names don't collide, but I'll keep them distinct on purpose. The existing comments describe behaviour rather than parameter names, so they stay accurate.

Nothing else in this class has to change. Other implementations of the same interface, and the output sequence class, probably still carry the old names in places. Those are worth a follow-up search for `kind` and `symbol` parameters so the vocabulary is consistent. That is separate from this change and not required for it to compile.

Since behaviour is meant to be identical, a test should pin down the pass-through. I'd use a recording output sequence and call each store method with distinct values. The test then asserts that the same values arrive in the same positions. This covers the node id, the content type in `storeBinary`, the separator in `storePI` and the markup in `storeXMLDeclaration`. It should also confirm that `notifyStoreEvent` still fires with the same codes. Duplicate-attribute detection should still work after `storeElement` resets the set.